A signed-in user who has no email on their profile can't use checkout. Opening the checkout screen crashes the app because the code assumes every logged-in user has an email. Checkout should open normally for these users, with the transaction email starting out empty, so they can still buy tickets.

In onActivityCreated, CheckoutFragment gets CheckoutViewModel, gives it the context, and then copies User.user's email into emailForTransaction using a non-null assertion. The comment there even admits that the !! throws when a logged-in user has a null email. Someone who registered without an email therefore crashes before binding.viewModel is assigned. I could skip the assignment when the email is null, but then emailForTransaction would keep whatever default the view model has. Coalescing to an empty string makes the starting state explicit and keeps the rest of the screen unchanged.

I'll update the comment to say that a user registered without an email starts with an empty one. Something should still look at how checkout validation treats an empty emailForTransaction, because the user probably needs to type one in. A test should open checkout with a User.user whose email is null, check that nothing crashes, and check that emailForTransaction is "".